The navigation host has route names for settings, permissions, profile, health_profile, health_records and medical_records. Only some of them draw a real screen. When the app navigates to "permissions", "profile" or "health_profile", nothing useful appears, because those routes fall through to the default branch. Users have no way to grant Health Connect access, edit their account profile, or fill in their health profile. These three routes should each show their screen inside the usual scaffold. The permissions screen should refresh once the user answers the system permission request, so the app can go on.

Right now the route switch in ContentLambda's invoke handles a few routes. Each one starts a composer group, gets its view model through ScreenViewModels.of, collects the view model's state, remembers its callbacks, and wraps the screen in ScaffoldFunctions.scaffold. Everything else lands in the default branch. Its comment says settings, permissions, profile, health_profile, health_records and medical_records join "as they come". So permissions, profile and health_profile do nothing today. I want to add three cases that follow the existing pattern and leave the other routes in the default branch.

For "permissions" I need a HealthConnectViewModel and its state. I also need a launcher for the Health Connect permission contract, built from PermissionController.createRequestPermissionResultContract(). I remember the launcher with rememberedValue and updateRememberedValue so it is created once per composition slot and not on every recomposition. A new launcher each time would lose the pending callback. The callback ignores the granted set and just calls viewModel.refresh(). That keeps the view model as the single source of truth for permission status, so I don't trust whatever the contract returns. The screen also gets the required permission set from viewModel.dataSource.getRequiredPermissions() and a remembered NavigationAction for continuing.

For "profile" an AccountViewModel supplies the form state. One remembered NavigationAction (byte 2) goes to both callback slots of ProfileScreenLambda. I still need to check that using one action for both slots is right, or whether one of them should be a separate action. "health_profile" uses HealthProfileViewModel. It also needs a remembered boolean StateHolder for whether the date picker is showing, so that value survives recomposition. Its cancel action is NavigationAction byte 4. The NavigationAction bytes have to match the targets the navigator expects, so I'll check those codes. Every case must end with endGroup(false) before break, or the composer's group stack falls out of balance.

For testing, the runner gets an "hc" step that inserts records into the Health Connect host. It also gets a "grant" step that answers the pending ResultLauncher with HealthConnectHost::grant and then waits for idle. A step file should navigate to permissions, tap the request, grant, and check that the shown status changes after refresh. It should then continue, edit the profile and health profile forms, and check that back and cancel return to the right screens.